When the Zoom join-now event sync finishes inserting meetings and finds no meeting whose D() matches the requested eventId, the sync delegate is still told it "loaded" and gets null. Callers then have to treat a missing meeting as success. The wanted behaviour is that a missing match is reported as a failed load, so callers can react properly.

Today the controller inserts eligible device-calendar events and then looks for the result entry whose D() equals eventId. It passes that entry, possibly null, to syncDelegate.onLoaded no matter what. The comment even says null is reported when nothing matches. So a lookup that finds nothing looks the same as a successful load with a nullable payload. I want a non-null match to go to onLoaded and no match to go to syncDelegate.onLoadFailed(). I'm keeping the single find-and-report step, not adding a separate callback path, and I'm rewriting the comment so it says the same thing.

This probably means onLoaded's parameter becomes non-null, and implementers of the delegate need a look so their null-handling moves into onLoadFailed. In the same place I'm switching the meeting-ID decoding from the extension call to ZoomMeetingUtil.decodeMeetingUniqueId(meetingUUID). That ties to other files, and I should confirm both calls behave the same. A test should pin down two cases: a result list with no entry matching eventId calls onLoadFailed and never calls onLoaded, and a matching entry is passed to onLoaded.